When a photo is posted with a hidden word, the masked form the editor showed (for example ☺* or *☺) is not kept with the post. Feeds and the detail view show the real word or a bare "**" instead of the poster's masked form.

The activity test already publishes a photo with the hidden word 熊猫 and checks the word and its position on the stored post. It never checks the masked form, and the feed and detail tests expect the real word or "**" where the masked result belongs. The masked form comes from the editor's lighter object as getDamaName(), and whether the figure lands before or after the stars is decided there. A reader can't recompute it from the word, and a longer word like 熊猫宝宝 gives 熊☺**. So the publish request has to carry that value as highlightResult, plus a codeContent that is the same mask without the figure, which here is "**".

On the reading side, LinearFragment's parser, and probably the other feed and detail parsers, need to read highlightResult into setDamaName, and the rows need to render it in lighterName. This test pins highlightResult to exactly lighter.getDamaName() and codeContent to "**".